Tests that need to open one of 首页's tools each repeat the same code: find the title text, climb to the clickable parent, and click it. ChatTest also opens chat through a router instead of the way users open it. Tests should be able to open a tool by its visible title, the same way users tap it.

Today ToolsTest.openTool does its own tapping. It takes the first TextView in MainActivity's decor view whose text equals the title. It then walks up through the parents until one has click listeners, and performs a click there. ChatTest skips the tile entirely: it builds a ChatParam from MainViewModel and calls Router.openIm directly. That route never runs the tile's own click handling, so the test checks a path users don't take. I want the tap logic in ToolsChatSupport next to main() and next(), as a helper that takes the activity and the title. Then ToolsTest and ChatTest (tapping "提问") can share it.

The walk-up loop assumes some ancestor has a listener. If none does, it climbs to a parent that isn't a View and the cast fails, which still makes a broken tile fail loudly. Matching by exact text is fine as long as titles on 首页 are unique. The tests should show that tapping the tile starts the expected activity.